The union-library caller no longer builds against the reorganised shared utilities. The snackbar helpers now live in the app.ui2 package as plain functions that take the activity as their first argument. The activity holder has moved to the ref package and needs the activity type at each retrieval. The old LogUtils object is gone, replaced by top-level log functions. This caller should compile against the new layout and behave as before: snackbar with an optional anchor, quiet exit when the activity is gone, and SelUnionLibAct launched the same way.

Right now SimpleUnionLibCaller imports showSnackbarMsg from ui2, ActivityHolder from util and LogUtils from app.util5. All three moved or changed shape. In app.ui2, showSnackbarMsg is a top-level function taking (Activity, View?, String?, icon), not an extension on the activity. ActivityHolder now comes from ref, and its get needs a type argument. LogUtils.debug has no direct counterpart, so I'll use logInfo. BaseLibDataCaller goes through the same edits with logError and logInfo, and I'll keep this class consistent with it.

The behaviour to keep: handleCanceled returns early when actRef has no activity. It takes the anchor from ViewProvider.getAnchorView() when the activity implements ViewProvider, otherwise it logs and passes null. The helper then falls back to a Toast for a null anchor, and only logs for a null message. launchSelUnion still returns null when the activity is gone, and otherwise starts SelUnionLibAct with unionLib.unionId, the data and mode, and returns the activity. I'll pass A as the type argument, because that is what the class holds and what launchSelUnion returns. I'll call the helper with the activity as an argument rather than adding a local extension to keep the old call shape; the Java callers already use the same function.

One thing I need to check before relying on this is name resolution. This class overrides a member logInfo(s: String?), and Kotlin resolves an unqualified logInfo("...") inside the class to that member before it looks at the imported top-level function. That applies inside the override itself and in handleCanceled, and BaseLibDataCaller has the same shape. So I'll look at how those calls bind, and a test should cover handleCanceled with no activity, with a ViewProvider activity and with a plain activity, checking that logging finishes without recursing.